The city picker opened from the service address screen can show its list in whatever order the server returns it. When that order is not alphabetical, the letter section headers in the list can come out of order or repeat. Tapping a letter in the side index, or typing a pinyin search, may then land on the wrong row. The list should come out grouped and ordered by letter, with one header per letter. The index and search should jump to the right city. Picking a hot city should still fill in the address screen. A test should guard all of this.

Right now, when the city request succeeds in SelectCityActivity, the data is stored straight into AppUtils.cityList as it arrives and then showCityList() runs. Nothing orders it. The adapter probably decides whether to show a letter header by comparing an item's letter with the one before it. The side index and the search box probably look up the first matching position in that same list. So an unsorted response produces headers out of order or repeated. A jump to a letter can also stop at a stray early city instead of the start of its section.

I want to sort at the moment the data is assigned, wrapping it as sortCities(objModeBean.getData()), rather than sorting inside the adapter or inside showCityList(). AppUtils.cityList is the shared copy. If it is ordered at the source, the adapter positions, the letter lookup and the search all read one order and cannot drift apart. Sorting only for display would leave the lookups working on positions that no longer match the rows. The sort has to group by first letter. Within a letter it should give a stable, predictable order, so that one letter's cities stay together under a single header.

Most of the work goes into a test that drives the whole flow from the massagist tab. It clicks the city field, builds SelectCityActivity from the started intent, and waits for cityAdapter to exist. The hot city row should read 北京, 广州, 上海, 深圳. Reading tv_letter from each adapter view, the visible headers should be exactly B, D, G, H, S, each once and in order. A touch on H in the letter index should show "H" in tvDialog and select 惠州. Typing "guang" into edtKey should select 广州. Clicking the second hot city should finish the activity, and feeding its result back should set tvCity to 广州.

There are two subtleties. The list has a header view above the cities, so every expected position is the city's index plus one, and I'll spell that out as 3 + 1 and 2 + 1. A ListView only applies setSelection on its next layout pass. So I'll measure and lay the list out at its current size before reading getSelectedItemPosition, or else I'd read a stale value. For the letter touch I'll compute the y coordinate from the letter's index in LetterIndexView.LETTERS and aim at the middle of that slot. Then I'll dispatch an ACTION_DOWN.

The test reads several of the activity's fields directly: hotCityLayout, ldLetter, tvDialog, edtKey, lvCountry and cityAdapter, plus LETTERS on the index view. I still need to check that each one is reachable from the test package and widen access where it isn't. The stubbed city response has to contain cities under exactly those five letters. I also need to confirm that the hot cities come out in the order asserted.